Several adapters and activities around the product details screen use local variable and parameter names copied from a payment list. Examples are paymentLayoutManager and paymentAdapter for author descriptions, authorsArrayListModel for a single description, and quizCategoryModelData for the author list. These names mislead anyone reading or debugging the author, demo video, course content and view-all screens. I want each name to say what it actually holds. Behaviour must not change at all, so the cleanup can be reviewed as rename-only.

In AuthorMainAdapter, onBindViewHolder pulls one ProductDetailModel.AuthorsDetails into a local called authorsArrayListModel. That name suggests a list, but it is a single author. setDescription then builds a vertical LinearLayoutManager and an AuthorDescriptionAdapter, and names them paymentLayoutManager and paymentAdapter. Nothing here involves payments. The names were probably carried over from another screen. The same pattern turns up in the matching adapters and activities. Each name is wrong, but the code works.

I am renaming locals and parameters only: authorsDetails for the bound author, and descriptionLayoutManager and descriptionAdapter for the inner list. Wider refactors are tempting. One is dropping the unchecked cast of description to ArrayList, which the existing comment warns throws ClassCastException for any other List type. Another is reusing one inner adapter instead of creating a new one per bind. I am leaving both alone so that the review stays purely mechanical. The comments on nested scrolling and setHasFixedSize(false) still hold as they are.

The sibling files get the same kind of rename, including the fields and constructor parameter in AuthorDescriptionAdapter. In ProductDetailsActivity, the -1 check against findFirstVisibleItemPosition becomes RecyclerView.NO_POSITION. That constant is probably -1, but I should confirm it so the behaviour really is identical. No test should need to change. The checks are that the project compiles, and that the author list, its nested descriptions, the demo videos and the indicator dots render and scroll exactly as before.